The contact adapters start the contact-editing screen with a bare request code of 1000 written inline. The code that receives the result in the alert create/update flow has to agree with that number, and nothing ties the two together. The request code should have a single, named source of truth shared by the sender and the receiver, so that the two cannot silently drift apart.

In ContactsAdapter, the edit icon's click listener reads the item at the bound position. It builds an Intent for EditContactActivity carrying the contact list, the single contact and "from", then casts context to Activity and calls startActivityForResult with the literal 1000. The Kotlin ContactAdapter does the same thing, also with 1000. The result is presumably handled in CreateUpdateAlertFragments or its host activity, so the number has to match there. I still need to check how that side compares the code.

Defining EDIT_CONTACT_REQUEST as a constant on CreateUpdateAlertFragments makes the fragment, the consumer of the result, own the value. Both adapters would then import it. A constant private to each adapter would just duplicate the number, so that option is worse. The fragment's own check should switch to the constant too, if it doesn't already use it. The value has to stay 1000 so behavior is unchanged.

The comments that mention "request code 1000" need to name the constant instead. The Activity cast and the position captured at bind time are left as they are. A test should pin down that the edit click launches EditContactActivity with EDIT_CONTACT_REQUEST, and that the fragment handles a result coming back with that code.